The alliance screen still calls a set of older alliance API methods alongside the ones the rest of the app uses: cofounder adjustment, player-donation request, donation confirmation and joining a found alliance. Each hits its own route, so the API interface has two ways to do the same thing, and it is unclear which backend path is authoritative. These screen actions should go through the canonical alliance endpoints, with the same user-facing behaviour and messages, so that the redundant declarations can be dropped from the interface.

In the alliance view activity, four actions call legacy interface methods. The cofounder confirmation calls adjustAllianceCofounder, which maps to /alliance/adjustCofounder. The donation dialog calls requestNewPlayerDonation, a form POST to /alliance/requestNewPlayerDonation. The donate confirmation calls confirmPlayerDonation(player_id, user_id) on /alliance/confirmPlayerDonation. The join button on a searched alliance calls registerForanAlliance on /alliance/register. Each has a counterpart the app already relies on: setCoFounder, playerDonationRequest, newPlayerDonation and sendJoinRequest. I'll point the calls at those and remove the legacy declarations, rather than keeping both and adding wrappers. Keeping both is what caused the ambiguity in the first place. The callbacks, handleResponse and processServerResponse with their toast text, and the founder check before joining all stay the same.

The risky one is the donation confirmation. The old call took (player_id, user_id), and I'm calling newPlayerDonation with user_id first and offered_player_id second. The interface declares a newPlayerDonation(request_id) variant, so the two-int overload I'm relying on still needs a look. I need to confirm its parameter order and query names match, or the server gets the ids swapped. I also want to check that setCoFounder and sendJoinRequest take the same id the old calls got.

In the same pass, getMoreChatBoxMessages goes away in favour of getChatBoxMessages with starting_message_id, so the dashboard's load-more call changes too. Tests should check that each action calls the intended method with arguments in the right order, especially the donation ids, and that the same success messages still appear.